Several model methods in the send-order detail and waybill-modify screens have names that do not match what they do. One named for a notice actually updates the order phone, one named for a transfer updates the take code, and one named as an existence check deletes a waybill. Rename them so the code can be read and maintained without confusion.

In SendDetailModel, requestNotice(String msg, ...) calls updateOrderPhone on the send-order API with the current orderId. requestTransfer(String msg, ...) calls updateTakeCode. The names hint at notifications and transfers, but the endpoints just change a phone number and a take code. The generic msg parameter hides what the value is. I will name each method after the endpoint it wraps, updateOrderPhone and updateTakeCode, and call the parameters phone and takeCode. The API calls, the callback types and the use of getCurrentData().orderId stay exactly the same, so behaviour does not change.

The callers in SignSendDetailPresenter need updating. Those methods are package-private, so callers outside the package are unlikely, but I should still search for them. The same kind of misnaming exists in ModifyScanWaybillModel. There checkOrderExists sends the entity's orderId as a one-item list and is called from the delete flow in ModifyWaybillPresenter. I will rename it deleteWaybill and update that call site. No new tests are needed beyond checking that everything compiles and that the existing presenter flows still call the same endpoints.